Concurrent additions to the on-feed messaging list can lose messages. Two threads can both be inside the section that guards the message list at the same moment, because the lock does not hold across the update. Appends and rebuilds need to serialise reliably so that no message is dropped.

Today `addMessage` synchronizes on `fragment.messages`. Inside that block it builds a new `ImmutableList` and assigns it back to `fragment.messages`. Once that field is reassigned, a second caller locks a different list object than the first caller still holds. Both can then read the old list, append to it and write it back, and one message is lost. The callback that marks a thread as read has the same flaw because it locks on `controller.messages`. An immutable list that is replaced on every append is a moving target, so it cannot serve as a monitor.

The fix is to lock on the object that owns the field. That object stays the same for the fragment's lifetime, so `synchronized (fragment)` here, and the controller in the callback. I also reword the comment after the block so that it no longer speaks of a "messages lock". The state change and `bindTree` still run after the block, as before. Any other code that still locks on the `messages` field needs a look, because mixing the old monitor with the new one would bring the race back. I should also check whether the fragment and the controller are meant to share one lock. A test should run many `addMessage` calls from several threads and assert that the final list holds every message.